Some parameter names in MoreFragment do not match what the helpers actually handle. SetOnClick calls its row argument "profile" even though it wires up any row. SetFragment calls its argument "MoreaboutUsFragment" even though it swaps in any sub-screen. The names should describe the real role, so readers aren't misled, with no change in behaviour.

In MoreFragment, SetOnClick takes a LinearLayout named profile. It makes that layout non-focusable and clickable, and routes taps to this fragment's onClick. The doc comment says it applies to any row, so "profile" suggests the method is specific to one row when it is not. SetFragment has a similar problem. It replaces frame_layout with whatever Fragment it receives and commits without adding to the back stack, yet its parameter is named MoreaboutUsFragment, as though only the about-us screen passes through it. I'll rename these parameters to row and fragment. These are local identifiers only, so callers and behaviour stay the same, and the transaction logic is untouched.

The same kind of rename is happening nearby. feedbackFragment's SetFragment currently uses cartFragment and gets the same treatment. DriverAcceptedBiddingFragment's driver_* fields actually hold customer data and become user_*, while the view ids stay as they are. No test is needed beyond confirming that the project still compiles. The navigation and tap handling work exactly as before.